The view binding classes cast every `findViewById` result explicitly, as in `(LinearLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise and produce lint warnings. The bind code should read cleanly across all the binding classes and behave exactly as it does now.

In `ItemsHomeNoticeBinding.bind`, each lookup (`ll_more`, `rv_notice`, `tv_empty_notice`) casts the result to its field type. After each lookup comes a null check that breaks out of the `missingId` block. `View.findViewById` is declared generic on the view type, so the compiler infers `LinearLayout`, `RecyclerView` or `TextView` from the local variable's type. The explicit cast adds nothing. The unchecked cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point, and a missing view still returns null and trips the same check. The ids are bound in the same order, so the first missing id is still the one reported.

I'll apply the same edit to every sibling binding class: the announcement, edu dynamic, classes, child, course and notice-type bindings, and others. That keeps them consistent. No logic changes, so compiling cleanly and running the existing bind tests should be enough. Ideally one test still checks that a missing id throws with that id's name.